When the one-login screen is opened outside login mode, there is no agreement box, so the agreement check always fails and the flow is blocked. Without an agreement view, the check should pass, so non-login uses such as binding can go ahead.

Right now, checkAgreement checks mLoginAgreeView. If it is set, it gives it the clicked view and returns isAgree(true). If not, it returns false. The view is only created inside the isLogin branch, along with the bottom layout inflated from layout_login_thrid. In non-login mode, mLoginAgreeView stays null, so every caller that checks agreement before acting probably gets stopped. There is no box the user could tick, so they can never get past it. The agreement requirement only makes sense where an agreement is shown.

The smallest fix is to make the null fallback return true. I could instead skip the checkAgreement calls at each call site when isLogin is false. But the null-view state already carries that meaning in one place, so changing the fallback is simpler. The comment above the isLogin branch says checkAgreement returns false, so I need to update it to match. A test should cover both modes. In non-login mode, checkAgreement should return true. In login mode, it should still return whatever isAgree gives, with the clicked view set.